The Java bindings can only report that a bitcode file failed to parse or that a file is missing. They come back with null and say nothing about why. LLVM's own overloads, which write an error message into a std::string, are not usable or not tested from Java. Callers need to get that message, for example "No such file or directory" or a parse error naming bitcode, so they can tell users what went wrong. The same applies to the verifier's message.

Today the bitcode test only checks the message-less forms. ParseBitcodeFile on a text .ll buffer returns null, and MemoryBuffer.getFile on a missing path returns null. Nothing confirms that the overloads taking a std::string error out-parameter are callable from Java, or that they fill in anything readable. The bindings have no plain way to make a std::string. I can borrow one from a raw_string_ostream built with null, since its str() hands back a SWIGTYPE_p_std__string. That avoids adding a new std::string wrapper just for tests. The verifier test can use the same holder trick for verifyModule's message overload.

To read the text back, I wrap the pointer from SWIGTYPE_p_std__string.getCPtr in a non-owning StringRef and call str(). That probably depends on the StringRef and std::string conversion lining up in the bindings, so it needs a check. I put this in a small static text helper so the assertions stay readable. One edge case: the same err string gets reused across several calls. That works only if each call overwrites the string and does not append, so the exact-equality check on "No such file or directory" after the parse error also pins that behaviour down.

The test should also cover the success path with an error argument. getBitcodeModuleProvider with err on the written .bc file should give a provider whose module still has the function "twice". For parsing, I only assert that the message contains "bitcode", not its full wording. Finally the holder has to be deleted along with the other native objects.